In the MediaStoreUtil folder image query, the variable holding the column index for the image ID is named `id`, which reads like the ID value itself. It should be renamed to make clear it is a column index, so the loop is easier to read and harder to misuse.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a folder, ordered by DATE_MODIFIED descending. It stores the result of cursor.getColumnIndex for _ID in a local called `id`, then inside the do loop reads `imgId` with cursor.getInt(id). Having both `id` and `imgId` side by side is confusing: `id` is the position of the column, not an identifier. A later reader could easily pass it where an image ID is expected. Renaming it to `idIndex` follows the common cursor convention of suffixing column positions with Index.

This is a pure rename. The same value feeds the same getInt call, so the query, the URI built from `imgId`, and the openInputStream handling stay the same. The only other place needing the update is that one getInt call. No new test is needed beyond the existing behavior still compiling and returning the same images.